When a user submits feedback with images, only the most recent camera photo is uploaded. Images picked from the gallery and earlier camera shots are silently dropped. Every image the user attached, from either source, should be uploaded with the feedback.

Right now, inside doInBackground, once the server reports that images are needed (dr.isResult2()), the code uploads just the single file at pathImage. pathImage is overwritten by each camera capture, so only the last photo taken is sent. The attached images shown to the user live in mImgList as FKImgData entries, and each one probably carries its local path in getAbsUrl(). So the fix is to loop over mImgList and call imageUpload.uploadDataImg for each non-empty absUrl. I don't want to keep pathImage as the source, or track it in parallel, because mImgList already covers both camera and gallery images.

Some edge cases. An entry with a null or empty absUrl gets skipped. On the first failed upload I set dr to false, copy dr2's info, and stop, rather than sending the rest. I still need to confirm that gallery entries store a real local file path and not a content URI. A test should attach one camera image and two gallery images and check that three uploads happen, and check that a failure part-way stops the loop and reports the error.